This file's composable content lambdas and their helper wrappers use function types from a package called `dc` (`dc.a_2`, `dc.c_2`, `dc.e_2`, `dc.f_2`), not Kotlin's standard function types. The Compose calls they feed (surfaces, clickable modifiers, node creation and update, layout callbacks) expect plain Kotlin functions. The same `dc` names appear in sibling screen files. What is wanted is for these classes and casts to speak the standard function types throughout, so click handlers, node factories, setters and content bodies match what Compose accepts, and readers can see each callback's arity.

Right now `ContentLambdas` declares itself as a `dc.f_2<Any?, Any?, Any?, Any?>`, and its `invoke` takes a scope, a composer and a changed flag. Inside the composable bodies, remembered actions such as `ClickAction`, `StateToggleAction` and `ViewModelAction` are read back from the composer slot and cast to `dc.a_2?` before being passed on as `onClick`. The static helpers repeat the pattern. `clickableModifier` casts to `dc.a_2` for the foundation clickable. The surface wrapper casts `onClick` to `dc.a_2` and `content` to `dc.e_2`. `actionButton` and `createNode` cast to `dc.a_2`, and `updateNode` casts its setter to `dc.e_2`. There is also an import of `dc.c_2` that other code in the file refers to by its short name.

The meaning of these `dc` names is unclear from the names alone, but how they are used settles it. `a_2` is always a no-argument callback, such as a click handler or node factory. `c_2` is a one-argument callback. `e_2` is a two-argument content body or setter. `f_2` is the three-argument composable body. So they line up with `Function0`, `Function1`, `Function2` and `Function3`. The Compose entry points (`t1_2.b`, `v_2.A`, the composer's `l`, `androidx.compose.foundation.a_2.e`) are declared against Kotlin function types. Keeping a parallel set of interfaces means the objects we build and the parameters we hand them to don't describe the same thing.

I'll replace each `dc` function type with the matching `kotlin.FunctionN` in place, and keep nullability exactly as it is. Casts that are nullable today (`slot as dc.a_2?`) become `kotlin.Function0?`. The non-null ones in `clickableModifier`, the surface wrapper, `actionButton`, `createNode` and `updateNode` stay non-null. The supertype of `ContentLambdas` becomes `kotlin.Function3` with the same four type arguments, which fits the three-parameter `invoke`. For `c_2`, I'll import `kotlin.Function1 as c_2` rather than chase every short-name use. That keeps the rest of the file untouched and is the same form the sibling files use for their imports. I could instead leave `dc` alone and turn its members into typealiases. I'd rather not, because that keeps an indirection nobody needs and hides the arity at every call site.

Arity is the edge case that matters. Putting a `Function2` where a three-argument body is expected, or the reverse, would only show up at runtime as a failed cast. So I'm matching each cast to how many arguments the callee actually invokes it with. There's a second condition: the cast from the remembered slot to `kotlin.Function0?` only works if `ClickAction`, `StateToggleAction` and `ViewModelAction` themselves implement `Function0`. Those classes live elsewhere and still need a look. If they still implement `dc.a_2`, the click paths break.

This has to happen across the sibling screens in the same pass. `OfferContent` and `ComposeScreen` become `Function2`, and `StatusLabelContent` becomes `Function3`. `ToolbarContent` needs its `dc` imports aliased. The Java `PremiumPlanScreen` needs `kotlin.jvm.functions.Function2`. A couple of other casts move as well: `Qb.e_2` becomes `kotlin.Function` for `composableLambda`, and `oc.D_2` becomes `CoroutineScope`. Once that's done I should search for any remaining `dc.` reference, since one stray use would reintroduce the mismatch.

A test should check that a `ContentLambdas` instance is a `Function3` and can be invoked with scope, composer and changed arguments. It should compose the clickable branches and confirm the remembered action goes through the `Function0` cast and fires on click. It should also confirm that `createNode` and `updateNode` hand the composer a working factory and setter, so a node is created and updated rather than failing on a cast.